In ArticleController, the loop that turns udollar reward results into slider items uses a local variable named sliderItem1. The "1" suffix implies there is a second item or a numbered series, but there is only one variable, reused on each pass. This misleads anyone reading or extending the slider-building code. The variable should get a plain name that matches its role. Nothing about what ends up in the general functional slider should change: the same fields, the same null checks, the same order.

Right now the block reads the Result array from udollarRewardList's payload. For each entry it creates a new SliderItem, always sets available and preview, and sets the remaining fields only when the source value is non-null. Those fields are image from photo, id, title from name1, description from name2, ufunCost from cost, type, merchantId, originalPrice and price. It appends the item to sliderItemList, which is then passed to generalFunctionalSlider.setSliderItems. Preview is true for any nonzero isPreview. The variable is declared outside the loop as sliderItem1 and reassigned on each pass. Nothing in this block uses a second numbered item, so the suffix means nothing and is probably left over.

I'm only renaming it to sliderItem. I'm leaving the declaration where it is, outside the loop. Moving it inside the for-each would be neater, but the goal here is a rename with no other change, and I want the edit to stay trivially reviewable. I also need to check that no other sliderItem variable is in scope in this method, so the new name doesn't shadow or collide with anything. Since the variable is local, no other file has to change.

I'm keeping every null guard, the isPreview != 0 comparison and the redundant extra parentheses around getCost() and getType() exactly as they are, so the behaviour stays identical. A test should build a Result array where some entries have null fields and some have zero or nonzero isPreview. It should then check that the resulting slider items keep their order and match the inputs field for field. That pins down that the rename altered nothing. Compiling the method is the main check.